The social information screen crashes when the announcement it loads has no positions attached: the daily pay field reads the first position's price without checking. The screen should still open and show the other details when positions are missing or empty.

In the response handler of SocialInformationActivity, the code fills activity_tv_type from the first contact. It then takes getData().getPositons().get(0).getPrice(), turns it into a string, and sets tv_daymoney to "面议" when the value is "-1", or to the number otherwise. If the server returns a null or empty positons list, this throws a NullPointerException or an IndexOutOfBoundsException. That aborts the rest of the binding, starting with stringBuffer2, and probably crashes the activity.

The smallest fix is to guard only the price block: check that the list is non-null and non-empty, and leave tv_daymoney untouched otherwise. Catching the exception would hide other faults, and inventing a default price would be wrong. The earlier get(0) on getAnnAnnouncementContacts() has the same weakness, and I should look at whether it needs a guard too. A test should feed a response with null and with empty positons and assert no crash. It should also check that "-1" still shows "面议" and that a normal price shows the number.